The generated view binding classes, such as the login, profile, location-change and dentist-search bindings, look up their child views through a small helper in the `y0` package. That helper appears under different, unclear names in different files: `ViewFinder` in some and `a_2.a` in others. Readers cannot easily tell what it does, and the bindings do not match what the view binding library normally produces. All binding classes should use the standard AndroidX view binding lookup instead. Each binding should still find and validate the same views, and fail the same way when one is missing.

In `ActivityLoginBinding.bind`, each view is found inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `LinearLayout`, `SwitchCompat` or `TextInputEditText`, and breaks out on null. The failure path then uses the last `id` to report which view was missing. The `internet_error_layout` view is found as a plain `View` and passed to `InternetNotAvailableBinding.bind`. The logic is sound. What bothers me is the dependency: an import from `y0`, which other bindings spell as `a_2.a`.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere the old helper is called. That library method is generic in its return type, so the typed assignments here keep compiling without casts. In `ContentDentistSearchBinding` the existing explicit casts stay, which is redundant but harmless. I could instead rename the `y0` helper to something readable and keep it in the project. That would still leave a private copy of code the library already provides and maintains, and the bindings would still differ from what the build tooling normally generates. Using the library call removes the question entirely.

Before swapping, I need to confirm that the old helper has the same semantics as `ViewBindings.findChildViewById`. As I understand the library version, it searches only the children of the given root, not the root itself, and returns null when nothing matches. If the `y0` helper also matched the root, or threw instead of returning null, a binding could behave differently after the swap. I will read the helper before replacing it rather than assume.

Some edge cases are worth keeping in mind even though this change does not touch them. `biometric_layout` is a `LinearLayout` in this layout and a `RelativeLayout` in the profile layout. A wrong type surfaces as a `ClassCastException` at assignment, not as a null, so the `missingId` path does not cover it. The swap changes nothing there, because the assigned types stay the same. `greyOutLayout` also exists in `activity_main`, but each binding searches only its own `rootView`, so shared ids do not collide. The order of lookups decides which missing view gets reported, and that order stays the same.

Beyond this file, every binding that imports from `y0` needs the same treatment. That includes the profile, location-change and dentist-search bindings and probably others. The AndroidX view binding artifact must also be on the compile classpath. It probably is if view binding is enabled in the module's build configuration, but I still need to check. Once nothing references the `y0` helper, it can likely be deleted. I will search for remaining references first, though, since something outside the bindings may still use it.

A test should inflate `activity_login` and call `bind`, then check that every one of the sixteen fields is non-null and has the expected type. It should also bind a root that lacks one view, such as `progressBar`, and confirm the failure names that id rather than a later one. That pins down both the child-only search and the reporting order. A similar check on the profile binding would confirm that the `RelativeLayout` typing for `biometric_layout` still holds there.